The data-binding classes in the profile module, such as FragmentFollowingsBinding, point at layout resources with single-letter names like R.layout.o. These names are unclear and hard to tie to an actual layout. Each binding should reference the layout it really represents, by that layout's real name, so the code is readable and maintainable.

Right now FragmentFollowingsBinding passes com.rendavel.profile.R.layout.o in both inflate overloads and in bind. The letter tells a reader nothing about which layout is meant. The class name clearly describes a followings fragment, so the natural resource is R.layout.fragment_followings. I will point all three call sites at that name. The alternative is to leave the letters and add comments, but that keeps the confusion in every caller. It is better for the identifier itself to say what it is.

The same problem runs through the module. FragmentFollwersBinding, ActivitySetBlackBinding, ActivityCustomerProfileBinding, the item and view bindings, and probably others all use single letters. I will switch each one to the layout matching its class name. Where a class name is misspelled, as in FragmentFollwersBinding, the resource name follows it (fragment_follwers), so I will keep that spelling rather than fix it here. I still need to check that every named layout actually exists in the module's R class, or the code won't compile.

A test should inflate each binding and check that the layout resolves and the binding type is correct. Building the module is the minimum check.